The mesh adaptation operation works, but several local variable names say the opposite of what the values mean, which makes the code hard to review and easy to break. The result of one adaptation step is stored in `stopped`, yet the loop breaks when it is false. A flag named `shouldStop` is set when some rank did not stop. The result of size-based adaptation is called `auto`. Face counts and face loops use "dom" names, and an attribute list is called `href`. Each name should state what its value holds. Behaviour must not change.

The adaptation loop calls `runAdaptStep` and puts the result in a boolean named `stopped`. It then breaks out when `!stopped`, and otherwise takes the new mesh from `meshArr[0]`. So true means a step did adapt the mesh, and the name says the reverse. Inside the step, after each rank's flag is gathered into `allStopped`, a local `shouldStop` becomes true as soon as any rank reports not stopped. When it is true, the code syncs and stores the element matrix. That flag means "some rank adapted", and it is probably what the step returns. In the size branch, the value from `xmesh.adaptBySize` is named `auto`, and when it is false `stopped[0]` is set. So it too means "adapted". I will rename all three to `adapted`, `anyAdapted` and `adapted`. Then a reader can match the flag to its branch without tracing the whole path.

The face-collection block for imported 3D sequences has the same problem on a smaller scale. `maxDoms` holds `getNEntities2()[2]`, the number of faces, and the loops take entities of dimension 2 and neighbours from `getAdjMesh(2, 2)` under the names `dom` and `doma`. These become `nFaces`, `face` and `adjacentFace`. The code later in that block already uses `face` and `vol`, so the names will match. `getExtraTransientAttributes` builds a list of attribute descriptors in a variable called `href`. It has nothing to do with references, so I will call it `attrs`.

I am deliberately keeping the `stopped` array passed to `evaluateAdaptStep` and the gathered `allStopped`. There, `stopped[0] = true` does mean the rank stopped, so those names are correct. Flipping the stored booleans so every name lines up would change the data exchanged through `ClusterUtil.gather` and risk breaking the logic between ranks. This is meant to be a rename only. No condition, comparison or loop bound changes, so `i > 0` counting down from the face count and the `!(Boolean) b` test stay exactly as they are.

All the renamed identifiers are locals, so nothing outside the method bodies depends on them. No other file needs to change. I should still make sure no new name shadows another in the same scope. `adapted` is used in two different methods, so they cannot collide. In the face block, `face` in the enhanced-for over selected entities and `face` in the later loop over `faces.toArray` live in separate loops. I need to confirm that no enclosing variable named `face` or `adjacentFace` is already in scope.

Since behaviour is meant to be identical, the existing adaptation tests are the real check, and they should pass unchanged. If coverage is thin, a test should pin down two things. First, the loop stops once no rank adapts, which is the case where `adaptBySize` returns false. Second, the face set for a selection of volumes and faces on an imported 3D geometry still includes the adjacent faces.